Resources loaded by the demo canvas sometimes arrive truncated or corrupted. Both the bulk caching path and the single-resource loader trust one read call to fill the buffer, and on some devices it returns fewer bytes. Each resource needs to be read completely so graphics and data load correctly.

Today, when a resource length (i2 in the caching loop, length in the indexed loader) is positive, the code allocates a byte array of that size and calls resourceStream.read once. InputStream.read only guarantees at least one byte, and it can return early. That is common with compressed or jar-backed resource streams on real handsets. The short count is ignored, so the tail of the array stays zero. The stream is then left mid-resource, which throws off every later skip and offset, including the loadedUpTo bookkeeping in the indexed loader.

I could write a loop that sums read() results. Wrapping resourceStream in a DataInputStream and calling readFully is shorter, though, and it throws EOFException on a real short stream rather than failing silently. Both call sites already sit inside try blocks, and the indexed loader's catches Exception, so the failure is probably handled there. The wrapper adds no buffering, so resourceStream's position stays correct for later reads. A test should feed a stream that returns data in small chunks and check the arrays come back complete.